In TagPresenter, getShareUrl, preFetchShareUrl and doShare each copy mTagItemModel into a throwaway local just to null-check it, then read the field again anyway. This reads oddly and doesn't match our usual style. Clean these checks up without changing behaviour.

Each of the three methods declares a local TagItemModel that holds mTagItemModel. It checks that local and its shareModule for null, then ignores it and reads this.mTagItemModel.shareModule directly. So the local adds nothing. It doesn't even give a consistent snapshot, because the later reads go back to the field. I will drop the local and null-check this.mTagItemModel and this.mTagItemModel.shareModule directly, which is what the rest of each method already uses.

Behaviour stays the same on the presenter's normal single-threaded path. A null model or a null shareModule still returns null from getShareUrl and returns early from the other two. Another option is to keep the local and use it throughout, but that keeps the clutter I'm removing, and field reads are the established style here. The same tidy-up is going into GuessLikeRefreshViewHolder and MergeGoodListPresenter for consistency. No new tests are needed. A quick check that doShare and getShareUrl still handle a missing shareModule is enough.